The handover code marks a bill's handover type with bare numbers: 0 for delivery handovers and 1 for transfer handovers. The screens that create bills set these numbers, and the bill screen branches on them. Nothing ties the values together or says what they mean. I want both kinds named in one shared place, so that writers and readers of the type cannot drift apart.

Today HandoverBillActivity compares handOverType against literal 0 and 1. It does this in two places: in the header setup, where type 0 hides deliverymanTv, and in the item-click handler. In that handler, type 0 looks up billDeliveryWaitListDao by the ref bill number, and type 1 builds a new Intent. The scan activities write the same literals through bill.setHandOverType. HandoverDeliveryScanActivity writes 0, and both HandoverTransferScanActivity and HandoverOrderListActivity write 1. The only link between the writers and this reader is a comment and convention.

I'll put two named constants on BillHandOverParamsDto, TYPE_DELIVERY = 0 and TYPE_TRANSFER = 1, since that DTO is probably the type that travels with the handover data. I'll use them at every write site and in both branches here. An enum is an alternative, but the field stays an int and may be stored or sent elsewhere, so int constants keep the stored values unchanged.

Behaviour must not change. Each constant has to keep exactly its old value, and any other value still matches neither branch. A useful test asserts that TYPE_DELIVERY equals 0 and TYPE_TRANSFER equals 1. Other places that may still compare against the raw numbers still need a look.